The news detail praise handler sends its request with bare numbers (4612, 4613 and type 3), and other praise and report screens do the same with their own numbers. Nobody can tell what each means or keep them consistent. These should be named shared values, with no change in behaviour.

When a user likes a news item, NewsDetailFragment bumps the local praise count, builds a CommonPresenter with 4612, and fills a PageBeanPraise with type 3, the news id as refId and page flag 4613 before calling sendPraiseService. Course detail, demand, report and topic like listeners build praise or report requests with their own literals (4609, 4611, 4612, and types 0 and 2). Nothing ties a number to its meaning, so a typo or a clash between screens is easy to miss. I am moving these numbers into shared named constants in CommonConstantData and changing all of those call sites together.

Here I use COURSE_HERALD_DETAIL_PRAISE for the presenter, PRAISE_TYPE_NEWS for the type and NEWS_PRAISE for the page flag. The presenter is still built with the same number the course detail screen uses while the page flag differs. That looks odd, but this work only renames values. It probably deserves its own look, and I am not changing it here. The constants must keep exactly 4612, 3 and 4613. A test should check those values and that the news praise request still carries them and the news id.